In the digital voucher purchase approval screen's binding, two field names are confusing. `cardDisplay` holds the small card view, and `scrollView` holds the `CALScrollView` at the root. Other bindings now reuse those generic names for different roles, so reading code across screens becomes misleading. Give these two fields names that describe their role on this screen, and keep the view wiring unchanged.

Right now `FragmentDigitalVoucherPurchaseApprovalBinding` exposes the `CALCardDisplayViewSmall` as `cardDisplay` and the `CALScrollView` as `scrollView`. The constructor copies each parameter into a field, some of them under a different name. In the same sweep, `scrollView` becomes the name for the loan-details scroll container, and `cardDisplay` the name for the medium card view in the financial dashboard item. Keeping those names here invites mix-ups. So I rename the card field to `cardDetailsView` and the scroll field to `themeBackgroundView`. The scroll field probably acts as the screen's themed background. I leave the constructor parameter names alone, so the signature and the order of arguments stay identical.

The Impl subclass passes `bindings[7]` as the card and `bindings[0]` as the scroll view, then clears the tag on the scroll field. That tag call has to follow the rename to `themeBackgroundView`. Fragments or other callers that read `binding.cardDisplay` or `binding.scrollView` for this screen still need a look and must switch to the new names. A compile check across the project should catch any that are missed. A test should confirm that the renamed fields still hold the same views as before, with the scroll view at index 0 and the card view at index 7.